Every screen that calls the backend (query lookup, login, register, password change, complaint and inquiry forms) carries its own private copy of a helper that form-encodes values and wraps a checked exception that can never be thrown. Values should be percent-encoded in one consistent way across all screens, without this duplicated boilerplate. Passwords and free text containing spaces, "&", "+", "=" or Chinese characters must still reach the server intact.

In BJCXActivity, the password and runNumber are passed through a private static encode that calls URLEncoder.encode(String.valueOf(value), "UTF-8") and turns UnsupportedEncodingException into IllegalStateException. The same helper is copied into MainActivity, LoginActivity, RegisterActivity, SetNewPwdActivity, TouSuActivity, ZhuYeZiXunActivity and probably more files. I'm switching every call site to android.net.Uri.encode, deleting the helper and the java.io/java.net imports, and adding the Uri import. I prefer this over pulling the helper into U or CommonUtils: the platform already provides UTF-8 percent-encoding with no checked exception, so there is nothing left to share.

The behaviour changes slightly. Spaces become %20 instead of "+". Characters such as "!", "~", "'", "(" and ")" are no longer escaped, which is fine inside a query value. A null value still produces the text "null", because Uri.encode(null) returns null and both string concatenation and String.format's %s render it as "null". Tests should cover a password containing a space, "&", "+", "=" and non-ASCII text, plus a null field.